The step definitions for the vehicle inspection payment flow don't agree on how a StepConfig is built. Each step uses its own names for the header text, subtitle, content type and step index, and its own lambda shapes for content and button. The result is inconsistent and hard to maintain. The payment status step should follow the same shape as the other steps.

Right now stepPagamentoStatus passes `title` for the "Conclusão" header, `type` for StepContentType.PAGAMENTO_STATUS, and two inline lambdas. One renders StepPagamentoStatusContent(it). The other, `button`, takes four parameters (state, onAction, onGenerateDocument, onReset) and calls StepPagamentoStatusButton. Other steps use other names: `heading`, `description`, `subTitle`, `stepContentType`, `index`, `contentResId`. Their lambda arities differ as well, so StepConfig has no single contract.

The other step files are moving to headerTitle, title, contentType, optional stepView, content and action. Their content and action point at shared singleton lambdas rather than inline closures, which probably keeps one instance across recompositions. I'll follow that here. "Conclusão" becomes headerTitle. The step has no subtitle, so title is null. content and action point to ComposableSingletonsStepPagamentoStatusKt.lambda_1 and lambda_2. I leave stepView out, as stepPagamento does, so it presumably falls back to a default.

Those two lambdas still have to exist and wire to StepPagamentoStatusContent and StepPagamentoStatusButton. I need to check how the button's onGenerateDocument and onReset reach it now that the signature is shared. A test should pin down that the step still reports PAGAMENTO_STATUS, shows the "Conclusão" header, and renders both content and action.